Two methods in the panel tasklet base class assign a value to a throwaway local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. Please tidy both methods so they return their values directly, with no change in behaviour.

In getAuimlMessage, the method looks up the ResourceBundle using m_auimlFile and current_locale. It then stores rb.getString(msgid) in a local called bundleText and returns that local on the next line. processElement does something similar: it sets a local toProcess to true and returns it. Neither local is read anywhere else, logged or changed, so each one only adds a line and a name that carry no meaning. This is a routine "immediately returned local" cleanup.

My plan is to return the expression itself in both places. I am choosing this over a larger rewrite because behaviour must stay exactly the same. getBundle and getString still throw MissingResourceException when the bundle or msgid is missing, as the existing comment says. processElement still returns true, so subclasses that override it keep working. No signatures change and no callers need updating. Any existing tests should pass unchanged, and no new test is needed beyond confirming the message lookup and the default true result.